The book list screen builds its adapter by hand. It sets public fields from outside, first nulling the inflater and then assigning it again, and it imports the adapter from a bare top-level package. Setup should be a single step, with the adapter living in the app's own adapter package, so it cannot be left half-configured.

Today MdbnLibraryBookListActivity builds BookListAdapter with a no-argument constructor and then pokes its fields directly. It sets inflater to null, sets activity to this, and then assigns inflater again from getSystemService("layout_inflater"). The null assignment is redundant, and the string service name is fragile. Any other caller has to repeat the same three assignments in the right order. I will give the adapter a constructor that takes the activity and gets its inflater from it. The activity then only calls new BookListAdapter(this) and keeps the adapterReady flag and the listeners as they are.

The adapter also moves from the bare booklist package into com.brivoro.android.paint.tablet.ui.adapter.mdbnlibrary, so the import changes. Other callers of the old fields still need a look. A test should check that a freshly built adapter has a non-null inflater and can inflate rows without any further setup.